The sales repository no longer builds against the current networking layer. Its implementation of the shared Retrofit callback interface uses the old response and call types, so its overrides no longer match. Its calls to the enable-all, enable-single and edit-contact endpoints also pass arguments under parameter names that the API helper no longer uses. The sales list, the enable toggles and contact editing should compile and behave as before, with the same requests sent and the same UI updates on success and failure. The app cannot be built until every repository matches the new contracts.

The repository implements RetrofitAPICallBack. Its three overrides, onSuccessResponse, onFailedResponse and onUnSuccessResponse, take Response or Call of WrapperStandardOutput<Any?>. Each request method keeps a local `call` typed Call<WrapperStandardOutput<Any?>>?, assigns it from a RetrofitApiHelper method and, if it is not null, hands it to RetrofitApiCall.getObjectDataFromServer. The enable-all, enable-single and edit-contact methods call the helper with a named argument, requestModel = requestModel.

The callback interface and the API helper have changed under this class. The interface now uses WrapperStandardOutput<Any> with a non-null type argument, and onUnSuccessResponse now takes a nullable Response. The other repositories that implement the interface need the same override signatures. The helper's parameter names are now wrapperStandardInput for the two enable endpoints and wrapperModel for the edit-contact endpoint, so the old named arguments no longer resolve. Together these break the build.

For the overrides I copy the interface's signatures exactly. For the local `call` variables I use Call<out WrapperStandardOutput<*>>? and do not name a concrete type argument. Each helper method probably returns a Call whose WrapperStandardOutput payload type is its own, and a projected type accepts all of them without a cast. The other option the code suggests is to keep Call<WrapperStandardOutput<Any?>> and cast each result. That is an unchecked cast, and it would hide a real mismatch if an endpoint's return type changes again. I still need to check that getObjectDataFromServer's parameter accepts the projected type. If it expects an exact Call<WrapperStandardOutput<Any>>, either its signature or these variables have to match it. For the named arguments I only rename them. The request models stay as they are: the WrapperStandardInput built around the sort model or cotactModel, with the company guid and other fields set from preferences.

The nullable Response in onUnSuccessResponse is the edge case to watch. Any place in that body that reads jsonResponse, for example its error body or status, now has to handle null, or the compiler will reject it. I need to look at that body and use safe calls so it does nothing harmful when no response is present. The non-unsuccessful cleanup has to stay as it is. That includes stopping the swipe refresh, and, for the enable-single request whose flag is inverted before sending, restoring the flag when the server does not accept the change. onSuccessResponse still does not check taskCode, so replies to the enable-all, enable-single and list requests share one path. I leave that alone because it is outside this fix.

Nothing else in these methods needs to move. The Gson requestBody strings, the model mutation that writes pageIndex and userType into the caller's object, and the null check before calling getObjectDataFromServer stay the same. Any other caller of these repository methods is unaffected, because their public signatures do not change.

The first check is that the module compiles. After that, a test should confirm three things. Each of the three endpoints receives the same serialized WrapperStandardInput as before. A failed or unsuccessful enable-single reply still restores the toggled flag and stops the refresh indicator. onUnSuccessResponse called with a null response does not throw.